Across the payment-related fragments, including the live/upcoming screen, the code that shows or hides the live list, the upcoming list, their header texts and the empty-state layout wraps nearly every visibility call in a cast to RecyclerView, TextView or LinearLayout. Visibility belongs to every view, so those casts add noise and tie each toggle to a particular widget class. If a layout swaps a widget for another type, the toggle can fail for no good reason. The aim is simpler visibility code that shows and hides exactly the same views in every state as it does today.

In LiveUpcomingFragment, the method that handles the live/upcoming response splits into branches on the size of the upcoming list and of filterActiveLive(response.getLive()). One branch has upcoming items only, one has active live items only, and one has both. Each branch builds LiveVideoAdapter2 and/or LiveVideoAdapter3, attaches them to pagerView and middleView, and sets pagerView, middleView, leftView, contentBinding and buttonView to VISIBLE or GONE. showEmptyState(boolean) does the same kind of switching. When show is true it makes buttonView visible and hides the rest. Otherwise it makes the rest visible and hides buttonView. Nearly every one of those visibility calls first casts the field to RecyclerView, TextView or LinearLayout.

setVisibility is declared on View, so these casts do nothing for the call. They only add clutter. They also create a hidden dependency: if a layout ever changes a widget's class, a cast like ((LinearLayout) views.buttonView) fails at runtime, even though all the code wants is to show or hide it. Other fragments that extend BasePaymentFragment have the same pattern, including FreeCoursesFragment, StudyMaterialFragment3, StoreFragment, PdfDownloadFragment, StudyCoursesFragment, CourseTestSeriesFragment and FreeClassesFragment. I am making one consistent pass over all of them rather than fixing only this screen.

My rule is narrow. I drop a cast only where the sole call on it is setVisibility. Where the call needs the subtype, I keep the cast: setAdapter on the RecyclerView fields and setText on the TextView fields. One alternative would be a helper that takes a list of views and a visibility. I am not doing that, because it would change how these branches read and would not make them much shorter. Another alternative would be retyping the binding fields, which is a much larger change than this needs.

In this file I am leaving ((TextView) views.contentBinding).setVisibility alone for now. The same goes for the TextView cast on qualityRecycler in StudyCoursesFragment. Those names do not obviously match their cast types, and I want to check the declared type of those fields before touching them. For every cast I do remove, the code only compiles if the field's declared type is View or a subclass. The compiler will tell me if any field is typed more narrowly or oddly. I need to confirm that across the fragments that are part of this pass.

The behaviour has to stay exactly the same. Each branch must end with the same set of views visible and hidden, in the same order, and the adapters must still be attached at the same point relative to the visibility calls as now. One small difference is that a field whose runtime class does not match the cast would no longer throw ClassCastException at that line. That is the point of the cleanup, not a regression. I am not taking on the existing quirks the comments describe, such as the no-item layout in StudyMaterialFragment3 staying visible after an empty load. This pass is about the casts, not about visibility logic.

A test should cover each of the three response branches and both arms of showEmptyState. For each, it should assert the resulting visibility of pagerView, middleView, leftView, contentBinding and buttonView, and that the right adapter type is attached to each RecyclerView. It should also check the case where both lists are empty. None of the three branches shown handles that, and the views should keep whatever state they were in. Those assertions fix the current outcomes so the cleanup can be checked as a no-op.